ReadCSVFile reports "Yes" even when reading the inbound CSV fails partway with an exception. The exception is only printed, so callers can't tell a good read from a broken one. Callers need a clear failure status whenever the read throws.

Right now ReadCSVFile sets validStatus to "Yes" at the top. The catch block only calls ex.printStackTrace() and then falls through. The existing comment admits that any normal return gives "Yes", even when reading stopped early inside the try. So a caller that checks the returned string gets success for a file that was never fully read. I could add a separate flag or rethrow the exception. But the method already returns a status string that callers probably compare. Setting validStatus to "Fail" in the catch and returning it right away keeps the same contract and makes the failure visible.

Returning from the catch still runs the finally block, so fileInputStream still gets closed. I also need to rewrite the comment so it states that "Fail" now comes from an exception inside the try. Callers should probably be checked to make sure they handle "Fail" and don't just test for "Yes". A test should cover a well-formed file returning "Yes" and a read that throws returning "Fail".